When the host is recreated, for example after a configuration change or process restore, the lazy ad delegate commits another "AdDelegateFragment" even though the fragment manager already holds one. This leaves duplicate delegates and loses state. It should reuse the existing delegate instead.

Under the lock, when `fragment` is null, the current code runs `initializer()`, wraps it with `newAdDelegate`, and commits it with `fm.commit` under the tag "AdDelegateFragment". That happens in both branches: one for the activity case and one where the host is a Fragment and `childFragmentManager` is used. After recreation, the fragment manager restores the previously added delegate, but our local `fragment` field starts out null. So we add a second one under the same tag. Before creating anything, I'll look up the tag with `findFragmentByTag`. If the result is an `AdDelegateFragment`, I'll assign it to both `fragment` and `cachedFragment` and return it early, skipping `initializer()` and the commit.

Checking the type with `is` means an unrelated fragment under that tag falls through to normal creation. A lookup misses a delegate whose commit is still pending, because `commit` is asynchronous. That case is probably already covered by the cached field. A test should recreate the host and assert that only one "AdDelegateFragment" exists. It should also check that the restored instance is the one returned, in both host branches.